The base plate check fails when the sqrt(A2/A1) ratio lands exactly on 1 or exactly on 2. One case is a plate with no grout. Another is a 28 in pier from 7 in of grout. Both are within the allowed range and should get the OK result with dimensions and areas.

Right now the branch that prints B, N, A1, A2 and the "1 < ratio < 2 (OK)" line only runs when A2_A1 > 1 & A2_A1 < 2. That is a strict test on both ends. A ratio of exactly 1.00 (the pier the same size as the plate, so no grout) or exactly 2.00 skips this branch and falls through to some other result, probably the "Not ok" path. The limits in this check are meant to include their endpoints, so the fix is to change both comparisons to >= and <=. I'm leaving the message text as it is, since the existing wording still reads fine for boundary values.

Floating point could matter here. The ratio is a square root, but 1 and 2 come out exactly for these square inputs. In the tests I'll add two boundary cases with thickness 2: grout 0 and grout 7. Each should contain "\n1 < 1.00 < 2 (OK) " and "\n1 < 2.00 < 2 (OK) " respectively. The existing grout 8 case at 2.14 still has to give "Not ok".